The view IDs in the watermark layout behind `CameraMark24Layout` have been renamed to the prefixed naming used by the other watermark layouts. The shared base view, the clock views and the weather model now expose Kotlin-style properties instead of getter and setter methods. As a result, the refresh code in `CameraMark24Layout` refers to names that no longer exist, so it cannot build.

It needs to use the new names everywhere. Every watermark field should render exactly as before: title, date, time, location, weather, coordinates, remark, content and unit.

`refreshViews` in `CameraMark24Layout` loops over the config list from `getConfigData()` and switches on `markType`. Each branch sets text and visibility on a binding field. The title uses `titleText`, date and time use `clockDate` and `clockTime`, location uses `locationLayout` and `locationText`, and weather uses `weatherRootLayout`, `weatherIcon`, `weatherText` and `weatherTemp`. Coordinates use `lonAndLatText`, and remark, content and unit use `divText`, `contentText` and `unitText`. The time branch calls `setFormatSize` with 28 mm converted by AutoSize. The weather range reads `lowTemperature` and `highTemperature`. The coordinate text comes from `getLonAndLatStr()`.

The problem is in the names only, not the logic. The layout XML now uses prefixed IDs, so the generated binding has `tvWaterTitle`, `layoutClockDate`, `layoutClockTime`, `llWaterLocation`, `tvWaterLocation`, `rlWaterWeatherRoot`, `ivWaterWeatherIcon`, `tvWaterWeatherText`, `tvWaterWeatherTemp`, `tvWaterLonAndLatText`, `tvWaterDivText`, `tvWaterContentText` and `tvWaterUnitText`. The base class now exposes `configData` and `lonAndLatStr` as properties. The time view takes a `formatSize` property. The weather day object has `minTemp` and `maxTemp`. `CameraMark22Layout`, `CameraMark23Layout` and `CameraMark253Layout` are moving to the same names, so this file should match them rather than go its own way.

I could keep the old IDs in this one layout, or add alias getters in the base class so the old calls still compile. Both would leave this layout as the one exception among its siblings and keep two names for the same thing. Renaming the references is mechanical and keeps the watermark layouts readable side by side. So I rename and leave the control flow alone.

The behaviour must stay exactly as it is:
- Later config entries with the same `markType` still overwrite earlier ones.
- `formatSize` is still set on every refresh and before `bindData`, at 28 mm through `AutoSizeUtils.mm2px`.
- A non-empty `markValue` still wins over the place name, but only when `isLocationPermission2()` is true and `getAppLocation()` is non-null. Otherwise `resolveText` supplies the text.
- The weather root is still hidden both when data is null and when weather is disabled, so the two cases still look the same.
- The range text must keep low first and high second. Swapping `minTemp` and `maxTemp` by mistake would compile and still look plausible, so I need to check the order.
- The coordinate text is still only read when `markEnable == 1` and a location is present.

Within this file, every binding reference in `refreshViews` has to move to the new IDs, including the ones in less obvious spots: the place-name fallback in the location branch and the visibility call in the coordinate branch. Any reference left on an old name will fail to compile against the new binding, so a full build is the first check. The other watermark layouts that use the same views and properties probably need the same update, and I still need to check each one.

A test should build the layout with a config list covering each mark type and check the results after `refreshViews`:
- Title, remark, content and unit text, plus their visibility for `markEnable` values of 1 and 0.
- The location text with and without a `markValue`.
- The weather block hidden when data is null. With data present, the range reads like "-2~5°c" for a low of -2 and a high of 5.
- The coordinate text hidden when no location exists.
- Two entries with the same `markType`, where the last one wins.